In the downloading view, once a download row hits the error state its progress bar and progress text are hidden. They stay hidden after the user retries and the download resumes, so the row shows no progress. Progress should reappear in every non-error state.

Right now setButtonUI stores the status and switches on it, setting visibility for each state. Only the error branch (the one showing the "dk_download_failed_and_try" text and the retry drawable) touches progressText and progressBar, and it sets them to GONE. No other branch sets them back to visible. A view that enters the error state once therefore keeps them hidden for good, even after it moves on to preparing or downloading.

I'd rather not add a visibility call to every case. That means more lines and an easy omission when a state is added later. Instead, before the switch, I make both views visible and let the error branch hide them as it does now. That way every state except error shows them by default. I also reword the old comment to match. A test should drive one row through error and then a downloading status, and check that both views end up VISIBLE.